The alert panel binding relies on helper names that are inconsistent across the codebase. BindingTags comes from a stray top-level package, the click callback is named onClick, and the rounded-background helper has one of several near-duplicate names. This binding needs to line up with the consolidated names so it compiles against the unified helpers and reads the same as the sibling alert bindings.

Right now AlertPanelBinding2 imports BindingTags from the bare binding package. It implements the position click callback as onClick(int position), which forwards to the AlertMuteViewModel when it is present. When the 0x40020010 dirty bits are set, it builds its background with RoundedRectDrawableUtils.createDrawable, using a 1.0 radius, Corner.ALL and the model's background color, or 0 when there is no model. Other alert bindings reach the same pieces under different names: library.BindingTags, createRoundedRect, createRoundedCornerDrawable. The sibling bindings are moving to app.binding.BindingTags, onItemClick and createRoundRectDrawableForView. Left alone, this file would be the one that no longer compiles or no longer overrides the interface method.

I only rename. The import moves to app.binding.BindingTags, onClick becomes onItemClick and keeps its @Override, and createDrawable becomes createRoundRectDrawableForView with the same arguments. Those arguments are the view, radius, corner set and fill color, with no stroke, so the plain variant fits and the stroked one does not. The behaviour must not change: a null model still gives color 0, and the drawable is still null when the bit is clear. The ClickCallback interface probably needs its method renamed to match, and every implementer with it. A test should check that a position click still reaches the presenter, and that the background drawable is rebuilt only when its dirty bit is set.